The async request tasks, starting with UserLoginByUsernameAsyncTask, create JSONObject instances that are never used. One is overwritten right away by the parse result, and another is never read at all. Please clean up this dead allocation so the code reads honestly. Request and response behaviour must not change.

In dealwithResponse, the login task builds an empty JSONObject and then replaces it on the next line with the cast result of JSONObject.parse(arg0). In doInBackground it creates jsonroot, never touches it, and serializes app_request through the static JSONObject.toJSONString. The extra objects do no harm, but they suggest that some state matters when none does. The fix is to declare result_object directly from the parse and to drop jsonroot. The many sibling tasks follow the same pattern, so they get the same cleanup. One of them calls toJSONString through an instance, and that call should become the static call.

The statusCode handling stays exactly as it is. A missing key still reads as 0 through getIntValue and is treated as success. A null or non-object parse still fails at the cast or when accessing the result, just as it did before, because the empty object was always overwritten. So a test only needs to confirm that the serialized request body and the success and failure dispatch are unchanged.